The file list in the attachment screen can crash or open a broken file. Tapping a file whose type no installed app can open kills the app instead of telling the user. When a download fails, whatever came back is kept as the file, whether it is a server error page or a cut-off body, and later taps open that junk without any failure message. Rows that should show their delete buttons sometimes don't after scrolling. The list should say when a file can't be opened or downloaded, keep no bad copy, and show delete buttons correctly on every row.

Right now a tap on a row that is already downloaded builds an intent and calls `mContext.startActivity` directly. With `isX5OpenSuccess` and `isOpenFileSuccess` both set it starts `OpenFileActivity`. Otherwise it uses the intent from `OpenFile.openFile`. The `mHandler` path that runs after a download does the same, and there only `isX5OpenSuccess` is checked. If nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll wrap both call sites in a try and catch that one exception. The catch shows "请检查是否安装打开文件的工具!" through `ToastUtil.showMsg2Center`. Calling `resolveActivity` first would also work, but the catch covers all three branches without repeating the check in each. It also keeps the existing comment about which flags each path checks.

The download thread is the second problem. It calls `client.execute(get).getEntity()` and writes the body to `filepath` without looking at the status, so a 404 page gets saved as the PDF. The tap handler only downloads when the file is probably missing, so that junk then gets opened on every later tap. I'll keep the `HttpResponse` and throw an `IOException` when the status is not 200. After the copy loop I'll compare `count` with `getContentLength()`. The length can be -1 when the server gives none, so the truncation check applies only when `length > 0`. That way a stream that drops early also counts as a failure.

Both failures go to the existing `IOException` catch. That block currently only prints the stack trace. I'll make it delete `filepath` and show "文件下载失败，请稍后重试！". The handler message is sent only after the write finishes, so a thrown exception already skips the auto-open. Two things still need a look. First, the stream may not be closed before the delete, so I need to check whether that affects removing the file. Second, the toast is raised from the download thread, so I need to confirm `ToastUtil` posts to the main thread. The sibling adapter for legal documents gets the same status check, truncation check, cleanup and toast in this change, so both lists behave the same.

The delete buttons are a recycling bug. `getView` hides `file_delete`, `photo_delete`, `record_delete` and `video_delete` in one branch and never shows them again. A reused row view keeps them hidden even for an editable row. I'll add an else branch that sets all four back to `VISIBLE`, so every row's state is set on each bind.

There are a few edge cases to keep straight. The voice type goes straight to `OpenFile.openFile` in the handler and has to be inside the same try. A 200 response with an unknown length is still accepted as it is now. The existing `ClientProtocolException` catch keeps only its print, so I'm leaving that path alone.

For tests, Robolectric's `checkActivities(true)` makes an unresolvable intent throw, so a test can tap a downloaded file and expect the "请检查是否安装打开文件的工具!" toast with the file still present. A second case should have the fake server fail the file fetch and check for the download-failure toast and that no local file is left. A third should bind a row with delete hidden, rebind that view for an editable row, and assert the buttons are visible again. The document-list tests for the sibling adapter already follow this shape, so these can reuse the same helpers.